Ad network config classes have numbered, meaningless names such as InterstitialConfig5 and RewardedConfig3, so it is hard to tell which network and format each one serves. Give them names that state their network and format, so adapters and factories read clearly and are harder to mix up.

Today VungleInterstitialAdapter takes an InterstitialConfig5 and passes it to VungleAdTracker along with the SDK, AdFormat.INTERSTITIAL and the placement id. The class reads the "interstitial" key of the root JSON. Nothing in its name ties it to Vungle, and numbered siblings like InterstitialConfig2 and InterstitialConfig7 belong to other networks, so a caller can easily cast or pass the wrong one. I am renaming it to VungleInterstitialConfig across the codebase. This is a name change only: the constructor body stays as it is, including the comment that adSdkInfo must be set before getPlacementId runs.

The same rename runs through the other numbered configs. RewardedConfig5 becomes VungleRewardedConfig, and the Chartboost, Fyber, Facebook, GAM, IronSource, Mintegral, InMobi, Unity, AppLovin and Bellalin configs get matching names. Fyber's isVideoAd2 becomes isVideoAd. VungleAdTracker's constructor parameter type probably needs updating too. Every cast on an AdapterManager.getAdapter result has to use the new name. A compile check is the main safeguard, plus a test that confirms each adapter still builds from its looked-up config.